BiliAsyncImage's parameter names don't match how callers use it. The list card passes contentScale and a cover width under other names, and the sidebar avatar passes yet another name for the size, so call sites don't compile. The wanted outcome is one clear, consistent parameter set that every caller uses.

BiliAsyncImage today takes url, contentDescription, modifier, scale and size. It uses size together with url and LocalImageQuality as the remember key that resets shouldFallback, and passes size to rememberBiliImageUrl. Callers have drifted from this. VideoListCard passes model, contentScale and coverWidth, and TvSidebar passes decodeSizePx with a Dp value. None of these match. I'll rename scale to contentScale so it lines up with AsyncImage and Compose's usual naming. I'll also rename size to targetWidth, since the value is a width in Dp used to pick the request size, not a general size. The other option would be to add aliases, but a single name is cleaner.

Behaviour stays the same. The fallback still resets whenever url, quality or the width changes. The fallback model is still keyed only on url and requests ORIGINAL. The callers change to match: VideoListCard uses url and targetWidth, the sidebar avatar uses targetWidth, and the new VideoGridCard should use the same names. A compile check across callers is the main test. A test could also confirm that changing targetWidth clears a previous fallback.